The default branch of SuspendTask's pointer-input handling runs its per-gesture block through an opaque helper, `w.n0_2.b`, instead of Compose's standard gesture loop. We want this path to use the standard per-gesture looping so it behaves like normal Compose pointer input and is easier to follow and maintain.

In runDefaultCase I cast `first` to a PointerInputScope and build a press scope with `w.Y_2`. I then pass the scope and a block built by `w.B0_2` (from the coroutine scope and the Function3 in `second`) to `w.n0_2.b`. That helper's purpose is unclear from its name. Given its arguments, it is probably a per-gesture loop over the pointer scope. Compose already provides `awaitEachGesture` as an extension on PointerInputScope with the same shape: it takes a suspend block with an AwaitPointerEventScope receiver and repeats it for each gesture, waiting for pointers to go up between runs.

I'll call `pointerScope.awaitEachGesture` with the same `w.B0_2` block and import it. I still need to confirm that `w.B0_2` returns a block of the right receiver type. I also need to check whether `w.n0_2.b` did anything beyond looping, such as handling cancellation differently. A test should check that the block runs again for each new down/up sequence and that cancelling the outer coroutine stops the loop.